On the class search results screen, rows can show the wrong class, and tapping a row can open a different class than the one displayed, once the shown list differs from the raw search results. The screen can also crash. It crashes when a class has zero enrolment places, because the progress percentage divides by that number. It crashes when the device's language formats decimals with a comma, because the rounded distance cannot be parsed back. It can also misbehave when a class's age-group field has empty entries. The screen should always display and open the classes actually listed, and should not crash on this data.

Right now the adapter works from two lists. MyAdapter takes its row count from lists, the filtered list that is shown. But getView reads every field from listBeans at the same position, and listBeans holds the unfiltered results. The item click handler does the same: it takes arg2 - 1, because position 0 is the header, and indexes listBeans with it. Whenever lists is a subset or a reordering of listBeans, rows show the wrong class and taps open the wrong id. If lists ever holds more entries than listBeans, the lookup could also run past the end. The comment above the adapter even describes this mismatch.

The smallest correct fix is to make everything read from lists. In the click handler I switch the lookup to lists.get(arg2 - 1). The guard there still checks listBeans.size(), which I leave alone. getView uses listBeans dozens of times, so I shadow it at the top of the method with a local listBeans that points at lists. Renaming every use would be noisier and would make mistakes more likely. I also rewrite the adapter's comment so it says both the count and the data come from lists.

The progress bars divide by getZsNum() in several places. The bmnum branch and each earnestNum branch for the different activity types all do it. A class with zero places throws ArithmeticException from integer division. I guard each one with a ternary that gives 0 when getZsNum() is 0. A shared helper would be tidier, but keeping each fix inline matches how the surrounding code is written. The arithmetic stays integer, so 7 out of 20 still gives 35.

The distance is rounded with String.format("%.2f") and then parsed with Double.parseDouble. On locales that use a comma as the decimal separator, format gives "3,14" and parseDouble fails. Passing Locale.US pins the separator to a dot. That needs the java.util.Locale import. Rounding with Math.round would avoid strings completely. I keep the current approach so that distances stay exactly as they are today on dot locales.

The age groups come from splitting getZsAges() on commas. The comment says each piece is parsed as an int, so a trailing comma or an empty field would create an empty string that fails later. I skip empty pieces with TextUtils.isEmpty. I still need to confirm that TextUtils is already imported in this file. If the field is null, split itself would throw; that is outside this fix, and I should check what the server sends.

A test should filter lists so it differs from listBeans, then check two things: each row shows the lists entry at that position, and a click passes that entry's id. Further cases should cover a bean with zsNum of 0 for each activity type, with progress expected to be 0 and no crash. Another should run the distance calculation under a comma locale such as Locale.GERMANY and get a valid two-decimal value. The last should use a zsAges string with a trailing comma and confirm only the non-empty ids are used.